The media feedback view model and its factory are built on unclear single-letter base types, `c0` and `d0.d`, with an override named `a`. Other imports in the file already use the standard AndroidX lifecycle names. The class and its factory should extend the ordinary AndroidX ViewModel and factory types, so the code is readable and matches the rest of the project.

Right now FeedbackMediaViewModel extends `c0` and also implements MediaActionListener. Its nested ViewModelFactory takes a LifecycleOwner, which is imported under the alias `m`. The factory extends `d0.d` and overrides a generic `a(modelClass)` bounded by `c0`. It ignores the requested class and returns a fresh FeedbackMediaViewModel through an unchecked cast. What these names correspond to is unclear from the file. The same file already imports `androidx.lifecycle.LifecycleOwner`, so the lifecycle library is available under its real names. The other feedback, cart, location search and pro plan-page view models are moving to `ViewModel` and `ViewModelProvider` in the same way, so this file should follow.

I'll switch the base class to `ViewModel`. The factory will extend `ViewModelProvider.NewInstanceFactory`, and `a` becomes an override of `create`, bounded by `ViewModel`. I'll keep NewInstanceFactory rather than the bare `ViewModelProvider.Factory` interface that some plan-page factories use, because this factory was a subclass before. The behaviour stays as it is: any modelClass still gets a FeedbackMediaViewModel, and the unchecked cast stays. The `owner` parameter is still unused. Callers that construct this factory and request the view model probably need a look to make sure they still compile. A test should confirm that requesting FeedbackMediaViewModel through the factory returns an instance that also works as a MediaActionListener.